The JSON value-type enum logs through a logger with unclear names (a `y1.d_2` field built by `y1.c_2.b`, and an error method called `c`). It should use the project's application logging API, so parse failures go through the same readable, shared logging setup as the rest of the code.

Right now `ValueType` holds a static logger of type `y1.d_2` built with `y1.c_2.b(ValueType.class)`. When parsing a value throws, the catch block calls `logger.c('e', "failed parser value=%s, type=%s", e, value, this)` and returns the raw value. The names say nothing about what they do, and the class sits outside the project's `app.logging` package. I want the field to be a `Logger` from `LoggerFactory.getLogger(ValueType.class)`, and the failure call to use `logError` with the same arguments. The level char, format string, exception and values stay exactly as they are, and so does the fallback of returning the raw value.

This probably only compiles if `app.logging.Logger` has a `logError(char, String, Throwable, Object...)` shape. That still needs checking, and other places that use the `y1` logger need moving in the same way. A test should feed an unparseable value to a typed `ValueType`. It should check that the raw string comes back and that the error is logged once.